The readiness check for AdMob native ads uses a convoluted boolean expression. It evaluates to "ready only when an ad is loaded and no fullscreen overlay is attached", but that is hard to see. A similar clumsy comparison appears in the delayed-show guard. I want both written plainly so readers grasp the behavior immediately, with no change in behavior.

In the AdMob readiness method, `ready` is `hasAd` AND NOT of an OR. One half checks `type != TYPE_FULLSCREEN && fullscreenShowing` and the other checks `type == TYPE_FULLSCREEN && fullscreenShowing`. The two type tests are complements, so the OR is just `fullscreenShowing`. The existing comment already admits this. The expression therefore collapses to `hasAd && !fullscreenShowing` for every type. I am keeping that result exactly and not adding a type-specific exception. Letting the fullscreen type report ready while its own overlay is up would change behavior, and this is a readability cleanup. I am also shortening the comment so it states the behavior instead of explaining the redundant OR. The debug log stays as it is.

In `showLastAdAfterDelay`, `isSdkInitialized == false` becomes `!isSdkInitialized`. This is equivalent for a primitive boolean, and I do not need to confirm the field is not a boxed `Boolean`, because a null would unbox and throw the same way in both forms. A test should cover all four hasAd/fullscreenShowing combinations for both fullscreen and non-fullscreen types and confirm that ready is true only when an ad is loaded and no overlay is attached.